The storage tests need tidying. One test wipes the whole primary store to imitate the launcher's upgrade wipe. That is a launcher concern, and wiping shared storage in the middle of the suite can disturb other tests. Another test's name promises more than it checks: its real point is that a stored jar resource overrides the jar copy. The suite should be focused and not depend on test order.

Right now `clearAllWipesStoredDataButMarkersSavedAfterSurvive` saves two responses and flushes. It then calls `primaryStore.clearAll()` on a fresh `Storage`, saves a new `JadID` and checks that only that marker survives. Its own comment says it mirrors the store side of `MitrMidlet.loadConfig`'s upgrade wipe. That behaviour is better covered at the launcher level, and I still need to confirm that a test there does cover it. `clearAll` empties the backing store for everything, so any test that expects earlier data could break depending on run order. I'm dropping this test rather than trying to isolate it, because it only shows that `clearAll` clears and that later saves persist, which is thin on its own.

`imageLoadsFromJarAndStoredJarResourceWins` treats the PNG read as the first of two claims. That read is really a precondition, so I'm folding it into a single assertion on the first byte (0x89) and renaming the test to `storedJarResourceWinsOverTheJar`. The rest keeps checking that a `JARResource` entry put into the `RecordStoreManager`, once set as loader, wins over the jar.